Tapping a category in the "category not found" list should still open the promotion screen now that category objects are no longer meant to travel as Java-serialized extras. The launcher still forces a Serializable cast, which clashes with the new approach and probably crashes at runtime.

In CategoryNotFoundAdapter, the click handler builds an Intent for PromotionActivity and puts mCategoriesSet[liftedPosition] under ":was:sent:category" with an explicit cast to java.io.Serializable. That cast picks the Serializable overload of putExtra. If the category type, ProductCategories, is moving to another way of being passed, probably Parcelable, the hard cast could fail with a ClassCastException. Even if it doesn't fail, it keeps the slower serialization path. I will drop the cast and let the compiler pick the putExtra overload that matches the element's declared type. The java.io.Serializable import then goes unused and can go too.

HotProductsAdapter gets the same treatment for TransitionValue, so the two launchers stay consistent. PromotionActivity still needs a look, because whatever reads ":was:sent:category" must use the matching getter, or it will get null. A test should open the activity from this adapter and check that the same category arrives intact.